Several screens, this help screen among them, open SharedPreferences with a bare 0 and cast the result of findViewById. That hides intent and adds noise. Make the code state private mode by name and drop the redundant casts, with no change in behaviour.

In HelpActivity, onCreate opens the language preferences with getSharedPreferences(ARQUIVO_PREFERENCIA_LINGUAGEM, 0). A trailing comment is the only thing that says 0 means private mode. It then gets the WebView with an explicit (WebView) cast on findViewById. Both idioms show up in Politica_PrivacidadeActivity, and the bare 0 also shows up in CadastrarVideoInicialActivity. VideosAdapter has casts too, and a constructor parameter misspelled itemViem. Using the named constant MODE_PRIVATE says what the 0 means, so the comment can go. findViewById is probably generic in the SDK this project targets, so the casts add nothing.

Because MODE_PRIVATE equals 0, behaviour stays the same. The "linguagem" lookup with its "PT" fallback is untouched. The page choice is untouched too: only "PT" loads the Portuguese page, and any other stored code loads the English one. I will make the same substitution in the sibling activities so the style matches across screens. Since this is a pure refactor, a test would only need to confirm that the help screen still loads the Portuguese page when the stored value is "PT" or nothing is stored, and the English page otherwise.